The screens that show tutorial tap-target prompts still import them from the in-house app.gallelio.taptarget package. They should use the published Material Tap Target Prompt library instead, so the app builds against the real library and not a private copy.

This file pulls MaterialTapTargetPrompt, MaterialTapTargetSequence and RectanglePromptFocal from app.gallelio.taptarget. I am moving every screen to the uk.co.samuelwall.materialtaptargetprompt package, so its imports switch to the same class names under that root. The class names and the extras.focals sub-path match, so I expect the calls that build sequences and focals here to keep compiling unchanged. I still need to check that the builder methods and focal options used here exist on the library classes. I am only changing import paths because the rest of the file has no reason to change.

The same swap has to happen in every fragment that builds prompts, including the ones that use FullscreenPromptBackground. The extension helper that creates fullscreen taps also needs it. It still imports FullscreenCirclePromptBackground from the old package, so I need to check whether the library ships that class or whether it stays local. I also need the library dependency declared in the build. A useful check is a build with no leftover app.gallelio.taptarget references, plus a run of the onboarding sequence on one screen.